The results page computes the wrong day count for a chosen date range. It passes the form's month straight to a calendar that counts months from zero, so each date lands a month later. Ranges near month ends or February then come out too long or too short. The count should match the calendar dates the user picked.

Right now both `fechaInicio` and `fechaFin` are built with `Calendar.set` using the raw `IdFechaInicioMonth` and `IdFechaFinMonth` values. `Calendar` months start at zero, so a form month of 2 is read as March. The comment argues that both dates shift alike, so their difference stays close. That is only true when the two months have the same length. A February 1 to March 1 range in a non-leap year is measured as March 1 to April 1, which gives 31 days instead of 28 before the plus-one. A day of 31 in a month that becomes a 30-day month rolls over into the next month.

The direct fix is to subtract 1 from each month before it goes into `set`, and to rewrite the comment so it no longer defends the offset. Mapping through `Calendar` month constants would add nothing over the subtraction. The same pattern is repeated in the other results pages, including `ResultsHistorialVisitasDiaPage`, so they all need the identical correction or the pages will disagree. A test should pin down a range across February, a range across a 30/31-day boundary, and a single-day range giving 1.